The flag-request screen for attendance history has two problems. First, tapping OK repeatedly while the confirmation request is still in flight sends duplicate submissions, even though the code already checks a guard that nothing ever sets. Second, if building the request fails, nothing is sent and the user gets no feedback. Repeated taps should be ignored until the response arrives, and a build failure should show the general error message.

The OK handler in RiwayatKehadiran_PengajuanFlag returns early when `busy` is true. Nothing on this screen ever sets `busy`, so the check does nothing. Every tap that passes validation builds params and calls `executeAsync` on `ApiEndpoints.confirmationFlag`, which means quick double taps send duplicate requests. I plan to set `busy = true` right before the async call and clear it as the first thing in `onResult`. Clearing it there, before the `isStatusOk` branch, unlocks the button on both success and failure, so an error response doesn't leave it stuck. I set the flag only after the params have been built successfully. That way an exception during building never leaves it set.

The catch block around building the params only prints the stack trace. The user taps, no request goes out, and nothing happens on screen. I want to show `DialogHelper.showErrorMessage` with `R.string.umum_kesalahanumum`, the general error string, which fits here because the user can't act on the specific JSON or lookup failure anyway. That needs the DialogHelper import. I should check whether ApiClient always calls `onResult`, including on network errors. If some path skips it, `busy` would never clear. A test should tap OK twice before a response arrives and assert that only one confirmation request is recorded. It should also confirm that a later tap works again once the response comes back.